The data model classes in the tungku data package, among them SimplifiedRegistrationResponse and its nested Authentication class, mark their JSON field names with an annotation imported as fi.b_2. The name is unclear. A reader cannot tell what it does or which serializer honours it, and it ties the models to an unclear dependency. The wanted outcome is that these models use Gson's standard field-name annotation directly, with every JSON key kept exactly as it is. That way serialization stays the same and the models read and build like ordinary Gson models.

Right now every property in SimplifiedRegistrationResponse gets its JSON key from an annotation imported from fi.b_2. That covers address, email, tfa_status, wallet_state, role, the authentication block and the rest. Each property in the nested Authentication class works the same way, including access_token, refresh_token, expires_in and created_at. The pattern suggests a field-naming annotation with a single string argument, like Gson's SerializedName. The unclear name hides that, and anyone reading or changing these models has to guess. The same import appears in UserPrivate, RegisterOrUpdateData, Invoice and the Java classes in the api4 tungku data package, such as DanaCommonTimestamp, DanaSdkResponse and EWalletDanaCreditMutation.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly the same. I considered a typealias or a wrapper annotation that keeps the b_2 name but points it at SerializedName. That would shrink the edit but keep the unclear name in every file, which is the very thing I want to remove. A full replacement is plain and easy to check: one import line, then the same key strings in the same order. The defaults, visibility and types of properties stay as they are. That includes authentication starting as an empty Authentication and the Long fields defaulting to 0, so behaviour depends only on the key mapping matching.

The edge cases are mostly about keys. A typo in any string, such as v4_confirmation_token or priority_buyer_package_type, would quietly leave that field null after parsing. So I'll compare each key against the current value, not retype it from memory. I also need to check that Gson is a direct dependency of the module and is not only coming in through another library. Otherwise the new import will not resolve. Some files still import other unclear names, for example ue.t_2 in UserPrivate. Those fall outside this change and I'm leaving them as they are.

This change has to go out together in every data class that uses fi.b_2, Kotlin and Java alike, so that no model is left on the old annotation. After that I'll look at whether anything else still refers to fi.b_2 before deciding what to do with it. For tests, I want round-trip checks that parse a sample JSON body into SimplifiedRegistrationResponse and confirm that email, authentication.accessToken and the other public fields come through populated. A missing authentication object should still give a non-null Authentication with a null accessToken. Doing the same for UserPrivate and Invoice would pin down the shared keys such as created_at.